The settings and send-settings screens call helpers with opaque names. Font sizes are built through a.a_2.B(12) and a.a_2.B(13), and fixed choice lists come from G1.n_2.G(...). A reader cannot tell that these produce sp font sizes and read-only lists without tracing them. I want these call sites to use the well-known Compose and Kotlin standard library entry points, so the code explains itself and is easier to maintain. Rendering, sizes and the offered choices must not change.

In SendSettingsScreen the composable body draws several text labels through f3.b. The position line and the "sending is off" hint use a size of 12. The "Symbol", "Remove it" and "Send it every" headings use 13. Every one of these sizes comes from a.a_2.B(n), which returns a long. That long is what f3.b takes as its font size argument. The interval choices 5, 10 and 30 minutes are built with G1.n_2.G(new Integer[]{...}) and then iterated. Nothing in either helper's name says what it does, which is the whole complaint.

From the call sites I infer that a.a_2.B(int) packs an integer into an sp TextUnit. That is what TextUnitKt.getSp(int) does in Compose. G1.n_2.G over an array looks like listOf over varargs, which in Java is CollectionsKt.listOf(T[]). I should confirm both against the helpers' bodies before swapping them. If B used a different unit or packing, the value f3.b receives would change, and every label would render at a different size. The surrounding files make the same substitutions, which supports reading them this way.

Another option would be to keep the helpers and add comments, or to wrap them in locally named static methods. That leaves two paths to the same value and still forces readers to check the wrapper. Calling the library functions directly is shorter, and anyone who knows Compose and Kotlin recognises them. It also matches how the other settings files are being updated at the same time. So the work is new imports for androidx.compose.ui.unit.TextUnitKt and kotlin.collections.CollectionsKt, plus a straight swap at each call site. The composer arguments, the changed flags (3072, 3078) and the default masks stay exactly as they are. Those encode argument positions, and they don't depend on which function produced the long.

Edge cases are few. The values stay 12 and 13 exactly. For the list, the only behavioural concern is ordering and mutability. The loop only reads the list through its iterator, so order must stay 5, 10, 30. Nothing mutates the list, so a read-only result is fine. The Iterator type is raw, so generics don't get in the way. I need to check that CollectionsKt.listOf called with an explicit Integer[] resolves to the vararg overload and not to the single-element one. Passing it as the array should bind to the vararg form in Java. The single-element overload takes a plain T, so an Integer[] could in principle match it and produce a one-element list holding the array. That would break the intValue casts in the loop, so it is worth confirming.

The same substitution should happen wherever these helpers appear, for consistency. Examples are the protocol, transport and channel lists and the heading sizes in SettingsSection, and the symbol size in StationListItem. Some comments also name the old helpers, such as the fontSize comment in SettingsSection. Those need rewording so they don't point at functions the code no longer uses there.

A test should pin down that the interval selector still offers exactly three entries, 5, 10 and 30, in that order, and that selecting each one updates intervalMinutes. A simple check that TextUnitKt.getSp(13) equals the value the old helper produced would catch any unit mismatch. A screenshot or semantics test of the form could confirm the headings and the hint text render as before, with the hint shown only when sendingOn is false.